The generated provider that supplies the `ManageAppApi` service is written against types and methods whose names are unclear: `a.a.b`, `javax.a.a_2`, `x`, `a.a.c.a` and a `b()` accessor. Readers cannot tell what it implements. It also does not line up with the standard Dagger, `javax.inject` and OkHttp APIs the rest of the DI wiring should use. It should read and compile as an ordinary Dagger factory producing `ManageAppApi` from an `OkHttpClient`, with the same behaviour.

Today `RxApiServiceProvider` implements `a.a.b<ManageAppApi>` and holds a `javax.a.a_2<x>` for the client. Its `b()` method calls `networkModule.createRxApiService(okHttpClientProvider.b())` and passes the result through `a.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes match a Dagger factory, a `javax.inject.Provider`, `OkHttpClient` and `Preconditions.checkNotNull`, but nothing says so. `NetworkModule.createRxApiService` is changing to take an `OkHttpClient`. `AppComponentImpl` is moving to `Provider`, `DoubleCheck` and `get()`. So this class has to speak the same types, or it will not compile against them.

I'll map each piece onto the real API rather than add adapters or keep the odd names behind aliases. That means implementing `Factory<ManageAppApi>`, taking a `Provider<OkHttpClient>`, and overriding `get()` instead of `b()`. The null check becomes `Preconditions.checkNotNull` with the same message, and `create` returns `Factory<ManageAppApi>`. The constructor asserts and the per-call build stay as they are: each `get()` builds a new service from the client the provider hands back and the host current at that moment. Its sibling factories (`ApiServiceProvider`, `OkHttpClientProvider`) get the identical treatment, so the component compiles as a whole.

A test should pin down three things. First, `get()` delegates to `createRxApiService` with the value from `okHttpClientProvider.get()`. Second, a null from the module raises a NullPointerException carrying that message. Third, `create` yields a working factory.